Presenters read the logged-in user's data from the shared data store in inconsistent ways. The appointment and doctor presenters look up the stored Session and ResultObjectBean through one call, while the course-authorisation presenter sends a different token, getLiveToken2, rather than the Session token. This makes it unclear which token a request carries after login. Every presenter should read the same stored Session that a successful login writes, through the store's single lookup API, so requests consistently carry the current live token.

In the appointment presenter, loadResultObject returns dataStore.get(ResultObjectBean.class). loadTreatment, submitAppointment and loadAppointmentInfo each fetch the token with dataStore.get(Session.class).getLiveToken() at call time, so a token refreshed after construction is picked up. DoctorPresenter does the same in loadDoctorBanner, loadPhysicians, the favourite-doctors load, checkBannerLink and getLiveToken. CourseAuthPresenter instead calls sessionStore.getLiveToken2() for course types, auth checks, course status and play history, and its class comment says outright that it avoids the Session token. I want one way to reach stored records, so I am moving every lookup to findFirst(Class). This probably means the store's access methods are being consolidated, and the other callers of get still need a look. I am also switching CourseAuthPresenter to the store's getLiveToken so it sends the Session token, and updating its comment to match.

I am keeping the per-call read, the existing comment about re-reading the token every time, and the null check on dataStore in DoctorPresenter.getLiveToken. I could cache the token in a field, but that would bring back the stale-token problem the comments warn about, so I am not doing it. These call sites call getLiveToken on whatever findFirst returns without checking it. That deserves a separate look, because findFirst yields null when no Session is stored.

A Robolectric test for the login presenter should pin down the shared contract. After a successful phone login, the stored user's mobile matches, store.getLiveToken equals the user's ticket, and LoginStatus reads "true". After a wrong password, the view shows the server's message, findFirst(Session.class) is null and no login state is reported. Tear-down clears Session, ResultObjectBean and LoginStatus so the tests stay independent.